The chats list on the main screen has no coverage for a real finger drag. Only taps on rows are exercised. An upward drag in small steps that runs past the end of the list might not be handled properly: the list could let another view take the gesture, or could lose or disturb the conversation it is showing. I want a test that drags the list past its end this way and confirms the list handles the gesture and the chat with Ben is still there afterwards. That would guard against regressions in how the list handles scrolling.

The existing ChatTest cases open MainActivity through Ui.logIn, switch to the chats tab with tap on R.id.linear_bar_found, and interact with rows of R.id.recycler_view only through performClick. Nothing sends real MotionEvents through the window. That leaves the touch path untested: how the list intercepts and consumes a vertical drag, and how it overscrolls at its end. The case I care about is a drag that overruns a short list. With a single conversation the list cannot actually scroll, so the gesture goes straight into its end-of-list handling. Any parent or touch handler there is probably where something could go wrong.

I build the state the same way the earlier tests do. Ben signs in as a Phone, Ann logs in, and Ann's session receives a text through NimStore sent with the "frog_prod_" prefix on Ben's id. Then I wait until texts(chats) contains "Ben\n". Next I find the first row's window location and dispatch events on the activity. There is an ACTION_DOWN 20 pixels inside the row, then six ACTION_MOVE events that each step 15 pixels upward at 20 ms intervals, then an ACTION_UP. Small steps matter here. A single large jump would skip the touch-slop phase, where interception is decided. Dispatching through shell.dispatchTouchEvent, rather than on the RecyclerView directly, makes sure any parent interceptors are exercised as well.

After the up event I idle the main looper for a second so any fling, overscroll animation or deferred update can settle. Then I check that "Ben\n" is still in the list. No other file needs to change. The test only needs imports for SystemClock and MotionEvent.